The market-by-order screen's code is hard to read and review. The text input type and the dialog theme are raw numbers. The order-book parsing and display code uses locals like s, bd, sd, va, tbv, tbp and txtResultRow1 to 3, which say nothing about buy and sell levels, volumes, prices or order counts. Log calls carry needless casts. The same problems show up in the helper classes for this screen. I want the code to say what it means, so that later fixes to the feed parsing are easier to review. What users see and how the screen behaves must not change at all.

Today the activity sets up the symbol field with setInputType(4097) and builds its alert dialog with new AlertDialog.Builder(this, 4). SuggestionClickListener does the same with new ProgressDialog(activity, 4). Nothing in the code says what these numbers mean. 4097 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_FLAG_CAP_CHARACTERS, a plain text field that capitalises every character. 4 is THEME_DEVICE_DEFAULT_DARK. I am replacing the literals with these framework constants. The values are the same, so the keyboard and the dialog look do not change.

The bigger readability problem is updateDisplay and clearRows. The feed string in AppState.sessionPassword is split on '*', then '|', then ';' into s. Fields 3 and 4 are split on '$' into bd and sd, and each level is split on ',' into va. The running totals are tbv, tbp, tsv and tsp. The three TextViews per row are txtResultRow1 to 3, but they actually hold the order count (txtBS/txtSS ids), the volume and the price. I am renaming them to fields, buyLevels, sellLevels, level, buyVolume, buyValue, sellVolume, sellValue, orderView, volumeView and priceView. "Value" fits better than "price" for the running sum, because that sum is price times volume, and the average shown is value divided by volume. The existing comments mention bd and sd by name, so they need the new names too. Otherwise they describe variables that no longer exist.

This is a rename only. The split patterns, the try/catch around fields 3 and 4, the contains(",") guard, the 50-element default arrays and the "%.2f" average formatting all stay as they are. The screen keeps every current behaviour, including the edge cases the comments already describe. I considered pulling the buy and sell loops into one shared method, since they are nearly identical. That would change control flow in a function with several unguarded parse points, so I am leaving the structure alone for now and renaming consistently on both sides.

The same naming cleanup applies in the helpers. In FeedResultHandler, res and rs become records and record. In SuggestionClickListener, q becomes parts and q1 becomes companyName, although companyName really receives getPrice() from the cached quote. I keep that assignment as it is and only rename. The owner alias for activity there is redundant, so I use activity directly. I can drop the (SymbolQuote) cast on AppState.scripMap.get only if scripMap is declared with SymbolQuote values, and I need to confirm that it is. The (Object) casts on Helpers.log calls across the activity and the handlers look like noise. I still need to check whether Helpers.log has a String overload next to an Object one. If it does, removing the cast changes which method runs, and I need to make sure both behave the same.

There are no new edge cases, because nothing is added. The risk is a mixed-up rename: for example, assigning level[0] to the volume view instead of the price view, or crossing the buy and sell totals. I will check each setText pairing against the ids: txtBP/txtSP get the price, txtBV/txtSV the formatted volume, and txtBS/txtSS the third field.

A test should feed updateDisplay a known MBO-FEED string and pin the exact text of every row view and total. The existing comment's example is a good fixture. Buy levels "10.5,100,2" and "10.4,200,1" should give a total volume of 300 formatted by volumeFormat, and an average of "10.43". The test should do the same for the sell side, and check that an empty side still shows "NaN" as today. It should also assert that the input type equals 4097, and that both dialogs still use theme 4.